The splash screen's view binding can only be built through its constructor. Any caller has to inflate the splash layout itself, look up the des3 text view and the logo image, and pass them in by hand. It should offer the same inflate and bind entry points as standard view bindings, so activities can create it in one call. If the layout is missing a required view, binding should fail with a clear message naming the missing ID.

ActivitySplashBinding holds a FrameLayout root, a TextView des3 and an ImageView logo, and its only way in is the constructor. Every caller therefore repeats the findViewById and cast work, and nothing checks that the views exist. I am adding static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), shaped like the generated binding API. The other binding classes in this package are getting the same methods at the same time, so this keeps them all consistent. The inflate overload always inflates R.layout.activity_splash with attachToParent set to false, then adds the view to the parent itself when asked. This keeps the parent's layout params in both cases. One edge case: if attachToParent is true and parent is null, it will throw, and that is acceptable.

bind looks up each required ID with ViewBindings.findChildViewById, in order des3 then logo. It exits a labeled block on the first null and throws a NullPointerException whose text is "Missing required view with ID: " plus the resource name. It casts the root to FrameLayout, so the layout's root must really be a FrameLayout; I should check that. It needs imports for R, ViewBindings, LayoutInflater, ViewGroup and Nullable. A test should inflate the layout and assert that des3, logo and getRoot are non-null. It should also bind a view that lacks logo and check the exception message names that ID.